Other parts of the launcher, including Java code, expect the analytics manager to offer a static way to log an event with an optional bundle, a way to re-apply the stored analytics choice to data collection, and a tracker for opening an item's exploration popup. None of these exist yet, so those callers cannot build.

Today the companion object of AnalyticsManager is empty, so Java callers have no static entry point for logging. They pass a mask for defaulted arguments, like the mask form DialogManager's companion accepts. I am adding a @JvmStatic logEvent that takes the manager, the event name, a nullable bundle and an Int mask. When bit 2 of the mask is set, or the bundle is null, it passes an empty Bundle. Otherwise it forwards the given bundle. That keeps the instance logEvent free of nulls.

refreshAnalytics reads isAnalyticsEnabled() and pushes that value to both Firebase Analytics and Crashlytics collection, as if the setting had just been written. trackStartExplorationAction logs "start_exploration_action" through the instance logEvent. Tests should check that a null bundle and bit 2 both produce an empty bundle, that a given bundle passes through untouched when bit 2 is clear, and that refreshAnalytics mirrors the stored choice into both collectors.